The topic list fragment drives its pull-to-refresh layout through methods with meaningless one-letter names, so nobody can tell what disabling load-more or ending a refresh looks like. The calls should read as what they do, like the other screens, so the paging logic is easy to maintain.

Today the fragment calls `srl_topics.b(false)` when a page comes back empty. It calls `b(true)` both in the refresh listener, after resetting `pageNumber` to 1 and reloading, and in `refreshFromFirstPage`. `hideLoading` calls `g()` and `h()` inside a null-safe `apply`. From context, `b` toggles load-more, and `g`/`h` end the refresh and load-more animations. The letters are unclear, and other screens reach the same two finish actions through `l()` and `k()`. That mismatch is exactly why these calls should name what they do. I'll use the layout's named API instead: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

This should be a pure rename with no behaviour change. Most other screens check `RefreshState` before finishing. Here `hideLoading` finishes both unconditionally, and I keep that rather than adding state guards. The `srl_topics?.apply` null check also stays.

Similar calls elsewhere in the project probably need the same treatment, and I still need to look at the remaining ones. A test should check three things: an empty page turns load-more off, a refresh from page one turns it back on, and `hideLoading` stops both indicators.